The notification screen leaks database cursors. A cursor is opened in the notification broadcast receiver, in the method that sets up the delete-all menu item, and in the method that checks for an empty list, and none of them is closed. Over time this can exhaust resources and log leak warnings. Each cursor should be released once it has been used.

In the receiver for the "com.ralvotor.app.notification" action, `new NotificationDao().getAll()` returns a cursor that serves only as a null check before `syncNotifications()` runs. Nothing closes it. The same thing happens in the menu-related method near line 175, where a `cursor` decides whether `deleteAllItem` is hidden, and in the method that calls `showEmptyState()` when `cursor.getCount() < 1`. Each broadcast or refresh leaves another cursor open. Android probably complains about finalized unclosed cursors, and the database connection stays busy.

The smallest fix is an explicit `close()` right after each cursor's last use, guarded for null where the code doesn't already guarantee a value. In the receiver I close it inside the existing null check, before syncing, because sync doesn't need it. In the menu method I add a separate null check after the visibility branch. A try/finally would be sturdier if `getCount` threw, but it isn't needed here. It still needs checking whether `syncNotifications` or other callers reuse these cursors afterwards, for example through an adapter. A test should confirm each cursor `isClosed()` after its method returns.